Fiat values are computed through a scattering of differently named CommonUtils helpers, one per chain or call site, including in the asset detail screen. Every caller should use one consistent fiat conversion, so amounts shown in fiat stay uniform and the utility stays maintainable.

On the asset detail screen, the NEO path sets fiatBalance through CommonUtils.formatFiatBalance. It does this only when both fiatResult and rateResult succeed, so a failed lookup leaves the earlier value, "0" until a conversion works. The ONT path calls formatOntFiatBalance instead, with the asset name and contract_hash. Other places use yet more names: SwapUtils uses getMoney, getBtcMoney and getEthMoney, and ONTAssetAdapter uses formatBalanceWithRate. Those callers are moving to a single getFiatValue. Keeping a separately named helper here would leave exactly the duplication that move is meant to remove.

Here I only swap both calls to getFiatValue. I keep the same arguments, including the trailing false, and the same success guards. I also notice that the ONT branch computes a value but never assigns it to fiatBalance. That still needs its own look and is not fixed by this swap. A test should pin down two things. Given a balance, rate JSON, fiat rate, symbol and hash, getFiatValue should produce the string the old helpers did. When either rate lookup fails, fiatBalance should stay unchanged.